The shared intent that MbcActivity's download dialog uses to open the website is named phoneIntent, and OsnActivity's equivalent is named photoIntent. Neither name says what the intent does, and they differ across screens. Rename them so the purpose is clear and consistent wherever a site is opened.

Today OpenSiteDialogClickListener reaches through listener.adapter.activity to MbcActivity's phoneIntent. It sets the action to ACTION_VIEW and the data to the site URI, then starts it. The comment says the action and data are overwritten on every tap. Nothing about dialing a phone is involved, so the name misleads. OsnActivity has the same pattern under photoIntent, used by OpenWebsiteClickListener.

I'm renaming the field to siteIntent in both activities instead of introducing a separate intent per listener. That keeps the existing reuse-and-overwrite behaviour exactly as it is. The class comment and inline comment here need updating, as does the comment in OpenWebsiteClickListener. I still need to search for any other references to phoneIntent or photoIntent in either activity, since a missed one breaks compilation.

Behaviour should not change. A check that tapping the positive button still opens the same URI with ACTION_VIEW is enough.